The on-this-day home screen needs its own state type. Today the batch filter in PhotoCleanerFilter returns the date-range screen's state, so the two features share a type and cannot change independently. The filter should produce a state that belongs to the on-this-day home screen, with the same empty and ready behaviour.

Right now toBatchState hands back DateRangeState. For an empty list it returns the shared DateRangeState.Empty.instance. Otherwise it returns DateRangeState.Ready, built from the full list with its first item cast to PhotoItem. The logic is right. The problem is that it is tied to the date-range screen's state, while its results feed the on-this-day home view. I will move it to an OnThisDayHomeState with matching Empty and Ready variants and keep the logic exactly as it is. I am not widening DateRangeState, because that would keep the two screens coupled.

Callers that consume toBatchState, probably a view model and its tests, have to switch to the new type. I also need to check whether anything still depends on DateRangeState through this path. Alongside this, the date helper reads getCapturedAt instead of getTakenAtMillis. Tests should confirm two things. An empty list returns the Empty singleton. A non-empty list returns Ready holding the same list and its first element.